Two problems on the BDM barcode screen. When no standby start time is stored, the standby sent or saved gets the current time as its start, so start and end match and the standby has zero length. It should start at the work-order start time read when the menu opened. Separately, downloading an asset's sub-components wipes the stored ones before the reply is parsed. A malformed or partial reply leaves the technician with no sub-components, or only some. A failed download should leave the existing rows as they were.

In the standby path, the start comes from the BDM_StandBy_Time preference. When it is empty, the code uses strDate, which was just formatted from the current Calendar. strDate also serves as the end, so start and end are the same string and the standby has no length. The comment even says so. The right fallback is WoStartTime, the work-order start time read when the menu opens. I'll swap that in and fix the comment. I still need to confirm WoStartTime is always set before this branch can run. If it can be empty or null here, the problem just shifts to another field. That is probably fine, but I'll check where it is assigned.

For sub-components, the response handler calls delete_subcomponentDet_usingAssetid(assetid) before doParseAssSubcomponentJsonResponse. The parser then inserts each row as it reads it. So a JSONException at element k leaves the old rows gone and only rows 0..k-1 stored, and the method still returns "Error_…". The doc comment admits this. I want the delete to happen only after the whole array has parsed. The simplest way is to pass assetid into the parser, collect asset_subcomponet_structure objects in a list, and then delete and insert them all once the loop finishes. I could wrap the delete and inserts in one database transaction instead. That would also cover failures during the writes. But whether the helper exposes transactions still needs a look, and parse failure is the case I'm fixing. Parsing fully first, with no database writes in between, handles it with minimal change.

Edge cases: an empty AssetSubComponentDet array. The outer check already toasts "No SubComponent Found" in some branch, but if an empty array reaches the parser it deletes and inserts nothing. That matches the old behaviour of replacing with the server's set. If "AssetSubComponentDet" is missing entirely, getJSONArray throws before any delete, so the stored rows stay. Any missing field such as AssetID or SubTagNo also throws before the delete. The parser has only the one caller, which I'll update for the new signature. The doc comment changes to say a failure leaves rows untouched.

Tests should pin down three cases. First, a reply whose second element lacks a required key returns an "Error_" string and leaves the previously stored rows for that asset unchanged. Second, a valid reply replaces the old rows exactly, with no duplicates. Third, with no stored standby time, the saved standby start equals WoStartTime rather than the end time.